When a file download gets an error response from the server, such as a missing file, the loader still writes the response body to the cache and reports success. Callers then treat an error page as the file. Failed downloads should report failure and leave nothing in the cache.

Today onResponse takes any response, streams response.body().byteStream() into SzFileCaChe.writeData, and calls callSuccessInMainThread with SzFileCaChe.getFileByUrl(fileUrl). It never checks the status. A 404 body becomes the cached file for that URL, and the listener's onSuccess fires. So I first check response.isSuccessful(). If it fails, I close the body so the connection is released and call callErrorInMainThread, without writing anything. After a write that looks successful, I also check SzFileCaChe.checkFileExist(fileUrl) before reporting success. That way a write that failed silently also goes to onFailure, and the listener is never handed a missing file.

The image loader has the same gap. It passes the load to Glide and never tells its listener how that load went, so I will attach a RequestListener there. A test should request a URL the server lacks, expect exactly "failure", and assert checkFileExist is false for that URL afterwards.